The login dialog code, and the SDK's view code in general, carries compiler and lint noise. Every view lookup is wrapped in an explicit cast that current Android APIs no longer need, and the login-code request builds its signature and HTTP request through throwaway local variables that add nothing. I'd like this dialog tidied so it reads cleanly and the "redundant cast" warnings go away. Behaviour must not change at all: the same views are bound, the same request goes to the same endpoint, and the sign value for a given set of fields stays identical.

Right now OtherLoginDialog casts each findViewById result by hand: the phone EditText, the send Button, the back, close and clear ImageViews. The login-code request also works through locals. A `sign` string is built from SignUtils.toSignString, then a separate `appKey` local is appended, then the whole thing is signed. The HttpRequest sits in its own variable and is used once, only to start the setUrl/setBody/send chain. None of this is wrong. It is just the older style, from before findViewById became generic, and the IDE flags the casts as redundant.

I plan to drop the casts and let the assignment target drive type inference. For fields like phoneInput and clearButton, the declared field type is the target. For locals, the declared local type is. The generic call still yields a checked cast, so a view of the wrong type in the layout fails much as before. A missing id still returns null and would fail at the next method call on that view, same as now. I'm also folding the app-key lookup into the append and renaming the accumulating string to `signContent`, which says what it holds: the signing input, not the signature. The order stays exactly as it is now. The sign string is built from the fields put so far, the key suffix is appended, and the result is signed and put last. The JSONException handling around it is untouched. The HttpRequest becomes an anonymous `new HttpRequest()` that starts the same chain.

I'm going no further than that. I could turn the anonymous click listeners into lambdas, but that depends on the project's Java language level. It would also widen the change beyond what a no-op cleanup should touch, so I'm leaving it. This relies on the compile SDK providing the generic findViewById. That is probably already the case, but I should check the build config before committing. The same cast cleanup belongs in the other dialogs and activities, such as RealNameAuthActivity, VerifyCodeDialog, FilletDialog and FGMainActivity. Alongside it goes removing an unused Button import and lookup in OpenServiceManager and a dead branch in RoleApi that only builds an unused URL string.

For tests, the main thing to pin down is that the sign value for the login-code request is byte-for-byte identical for fixed inputs before and after. That includes the "&key=" suffix being appended once and "sign" being excluded from its own input. The request should still target API_URL plus "/api/appsdk/logincode" with the same body. A quick UI check that the dialog inflates and every bound view is non-null and of the expected type covers the cast removal.